The consumption details screen has fallen out of step with the data model it reads. The user-info and consumption-detail classes, and the image loader, now expose different member names. This screen still refers to the old ones, such as userId, iconUrl, address, phone, description and displayImage, so the screen no longer matches the shared classes. It needs to be brought back in line, like the other screens, so that the header, the dial button and the notice query keep working.

Right now bindDetails fills the header from consumData. It passes iconUrl to imageLoader.displayImage and uses iconUrl as the image tag. It sets the title, address, phone and description text views from title, address, phone and description. The right_btn handler dials consumData.phone when it is non-null. The notice query sends getUserInfo().userId. All of these except title are old names. The user-info class now carries uid, username, icon, mobile and homeCode, and the loader's call is loadImage. Other screens are being moved to those names in the same pass, so this screen has to follow.

For the consumption record I map each view to the member the reshaped record now offers. The icon uses title, both for loadImage and the tag. The title text uses pic, the address line uses atime after the existing "地址：" prefix, and the description uses summary. The dial button checks url for null and then dials url. Several of these pairings are unclear from their names alone, such as atime under an address label and url passed to AppUtils.dial. I need to confirm against the model's field meanings before relying on them, not assume the names say what they hold. The null checks stay: consumData itself and the dial value are still guarded. The title and description text views take their values without a null check, as they do now.

BusinessListAdapter reads consumData too, now through tags, so it must agree with whatever type consumData has become. Other uses of userId, displayImage or the old record fields elsewhere probably still need a look. A test should check the header text views, the image tag, that tapping right_btn dials only when the value is present, and that queryNotice receives uid together with the nsid extra.